Opening a screen from the home's profile tab in tests is written more than once: the chat test stage has one copy and the cards tests have another. The contacts tests should use the single shared way of doing this, so every test reaches these screens the same way. A missing profile entry should fail with a clear message.

The contacts tests reach the contacts screen and the chats screen through `ChatStage.openFromProfile`. That helper starts the launcher and taps the profile tab. It flushes pending work with a zero-length `Host.await`, casts the list adapter to `ArrayAdapter<String>` and clicks whatever `getPosition` returns. If the label is absent, that position is probably -1, so the test breaks somewhere obscure rather than saying which entry was missing. The cards tests carry their own copy of the same walk. I am moving the walk into `AccountTest`, next to `startScreen`, which it already depends on.

The new version idles the main looper directly. It matches entries by comparing `getItem` text with the label, so it no longer relies on the adapter being an `ArrayAdapter`. It throws an `AssertionError` naming the entry when nothing matches. The `ChatStage` copy goes away, so both call sites in this file must point at `AccountTest`. Nothing else in these tests changes. The contacts test should still see an empty list before the pull to refresh. On the chats screen, menu item 101 should still open the group invite picker.